On the product details screen, several paths misbehave when the user is not logged in or the quantity box is empty. Adding to cart while logged out still carries on after the warning toast. Placing an order with an empty quantity fails. The +/- buttons do not start from the number actually typed. These should behave sensibly rather than continue with bad input.

In the add-to-cart handler, when there is no user_id the code shows the "您尚未登录，无法加入购物车" toast. It then falls through and goes on to read the quantity and build the request without the Id parameter. I want it to stop right after the toast. In the order path, sale_num comes straight from Integer.parseInt on num_edt's text, so an empty field throws NumberFormatException. I'll check for empty text first, set the field to "1" and return, so the user sees the corrected value and taps again instead of ordering silently. That matches how the +/- handler already treats an empty field.

In that +/- handler, num is never assigned from numsString before it is incremented or decremented. It probably works from a stale value, so I'll parse numsString into num first. Non-numeric text could still throw, and the input type probably needs a look. Tests should cover logged-out add-to-cart sending nothing, an empty quantity on order resetting to 1 without crashing, and +/- acting on the typed number.